The stream-finding Lua scripts need a working engine that the player's script controller can drive directly. A script is downloaded on first use and kept locally. It runs once it is stored, and it is fetched again when the server reports a newer version. Failures come back as distinct error codes, and the loggable ones are reported. The controller, its timeout and result handling, and the worker thread should all talk to this engine in its own terms. The toasts should keep naming the script's site, the player should be told the chosen play url, and a test should cover the engine end to end.

Today `LuaController2` is written against an older set of names. It checks whether a refreshed url is still playing by comparing it with `source.getCurrent().url`, and it builds every site name in its toasts with `LuaController.sourceName(script)`. It reports bad control info through `LuaEngine.forCloudbox(Cloudbox.getInstance()).reportError(currentScript, 36, ...)`. When a result is ready it hands the state holder the whole play info through `stateHolder.onChange(dataProvider.getPlayInfo())`. The same older names run through `LuaResultHandler` and `LuaScriptThread`, where the thread captures the current url and calls `execute`, and the handler reports the 101 and 35 timeouts and sorts failures by `hasError()`.

The engine I am putting in place runs scripts on luaj and keeps them in the app's files by filename, stamped with the control info's mtime. It has its own entry point, `getInstance(Cloudbox)`, and it takes a listener whose callbacks are `onPlayUrlDetermined(String)`, `onLuaUpdateSuccess()` and `onPlayNext()`. The callers have to meet that surface. So I rename each call site rather than keep the old names alive as forwarding shims. Shims would leave two spellings for one operation, and the next reader would have to work out which one is real. The other names move with it: `getCurrentSource()`, `getDisplaySiteName(...)`, and `hasErrorInfo()` on the result.

The state holder change carries the most meaning. It now receives only the determined url through `onPlayUrlDetermined(dataProvider.getPlayUrl())` instead of a full info object. That matches the listener contract, and the guard stays as it is: holder not null, controller not detached, play controller not destroyed. Whatever the holder used to read from the play info beyond the url probably needs a look, so that nothing it depended on is lost.

The edge cases stay where they are. In `refreshPlayData` the definition switch and the "默认清晰度" toast still happen only when the url matches the current source, now read through `getCurrentSource()`. The episode the thread captures is untouched, so late results from an earlier episode are still dropped. A timed-out thread is still marked before the report goes out and discarded after it, so a late success cannot send message 2. The failure ladder in the handler keeps its order: a null result means the script was not yet downloaded, then codes 16, 17 and 18, then error info, then invalid data. An empty message still means none of them matched. `onScriptFailed` still moves to the next script while one remains, and otherwise falls back to the server play url with the one-script or all-scripts wording.

Beyond the three files touched here, whatever defines `getCurrentSource`, `getDisplaySiteName`, `getPlayUrl` and the state holder's callback has to change in step. I still need to confirm that the state holder implements the new listener, and I need to find any other callers of the old names.

The test has to pin down the engine's two-phase behaviour. The first `execute` returns null while it fetches the script, `onLuaUpdateSuccess` fires once the file is stored, and a second call then runs it. A run should yield streams whose url and format come from the params: two definitions give two streams. A null page url should fall back to the id in the params. The stub server should see exactly one request for the script until the mtime is raised, and then a second one. A crashing script should give error code 16, and the encrypted and unknown paths should give their own codes, with the loggable ones reported.